The aggregating provisioner throws a NullPointerException when a node provisioner is registered without a cloud provider account. This happens both when the location mapping is built and when a provisioner is later looked up by account and location. Account-less provisioners should work: they should be registered and found by location.

When the location-to-provisioner map is built, the code calls account.getAccount().getId() for every location. If account is null, this throws right away. Later, the lookup loop skips entries with !key.getAccountId().equals(accountId) whenever a caller passes an accountId. An entry stored with a null account id would throw at that point. I'll build the CloudProviderAccountAndLocationIdImpl key with a null account id when there is no account. In the comparison I'll swap the receiver to accountId.equals(key.getAccountId()). accountId is already checked non-null, so this cannot throw.

With that change, a lookup for a specific account skips account-less entries. A lookup with a null accountId still matches on location alone. I still need to check that CloudProviderAccountAndLocationIdImpl accepts a null account id, and that its equals/hashCode handle null, since the key goes into a map. Tests should cover two things. Registering a provisioner with a null account must succeed. Lookups must work both with and without an accountId when that entry is present.